On the deep-cleaning screen, coming back from the recent-files cleaner triggers a recount of the recent-files total that can go wrong. Files deleted meanwhile should stay gone and not reappear in the count. Totals above two gigabytes should be reported correctly, for example 3.00 GB, and not come out wrong. Users rely on this figure to see how much space cleaning frees.

When the recent-cleaning row (R.id.ruanjuanqinli) on DeepCleaningActivity returns RESULT_OK, the activity recounts and updates R.id.recentText. Two things need pinning down. First, a file deleted while the sub-screen is open must not be brought back or counted. Second, the total must not be squeezed into a 32-bit int. 3L << 30 bytes is past Integer.MAX_VALUE, so an int sum or cast would overflow and show a wrong figure. The recount path probably adds sizes in an int somewhere and may re-walk stale entries. I still need to check the result handler and the shared recount code, because FileCleanActivity's hub has the same recount and its new test expects the same 3.00 GB. So the fix should go in the common code, not into one activity.

The test creates a 1000-byte file and a 3 GiB file in DCIM/Camera. It waits for the initial scan to show "0B", opens the cleaner through startActivityForResult, deletes the small file, then delivers RESULT_OK. It asserts the deleted file still doesn't exist and that the text reads exactly "3.00 GB". That checks that the deleted file is not brought back and that the sum is kept as a long.